The third parameter of Utility.moveView is named cardsCardsPlayingArea. The doubled "Cards" reads like a typo and makes the signature and its uses in the translation animators harder to follow. It should have a clean, readable name. The animation must behave exactly as it does now.

moveView builds an AnimatorSet that plays four animations together. It animates translation X from cardLocations[0] to the playing-area x minus dpToPx(9), and translation Y from cardLocations[1] to the playing-area y minus dpToPx(10). It also animates rotation and alpha. The parameter holding the playing-area coordinates is called cardsCardsPlayingArea. The repeated word has no meaning and is probably just a slip, so I am renaming it to cardsPlayingArea. The name still says which point the card moves toward.

Java callers pass arguments by position, so renaming a parameter does not touch any call site. Only the two index reads inside the method need the new name. I keep the dpToPx offsets, the indices and the order of arguments as they are. I leave the javadoc alone because it does not name the parameter. No behaviour changes, so a test only needs to confirm that everything compiles. There is no new case to pin down.